The bet-success dialog route, its dialog composable and its contract all carry the name "MiviTec". That name says nothing about what they do, so anyone reading the bet flow has to dig to learn they show a successful bet. Rename them so the name reflects the bet-success dialog, and update every caller to match, with no change in behaviour.

Today SpecialOffersViewModel, once placing a bet succeeds, unblocks globalBlockLoading and shows MiviTecCDR(bet) on the last dialog host. It then resets the offer's agreement. The ordinar showSuccess helper and BasketDialogContractImpl build the same route. The name MiviTec is unclear and hides that this is the bet-success route in betFlow.success. I want a purely mechanical rename to BetSuccessCDR, BetSuccessDialog, BetSuccessDialogContract and BetSuccessDialogContractImpl, keeping the same package and the same placedBet property. I don't want a typealias or a deprecated shim, because nothing outside the app appears to depend on the old names, so keeping both would only add noise.

Everything else that references the types has to follow: the imports, the casts in the dispatch, capture and supplier lambdas, the list-item composable and its stability field, and the equals check and this@ label inside the route. The Koin binding for the contract probably needs the same update, but that still needs a look. No behaviour should change, so existing tests only need their names updated. A quick check that a success still shows the dialog and resets the agreement is enough.